Each of the AdView adapter bases for interstitial, reward video, full-screen video, banner and splash overrides the same four events from the shared adapter base: a failure while showing, a show, a click and a close. Every one repeats the same plumbing, a private getter for the listener plus four near-identical overrides. The only real differences are which listener method each event calls and whether the click passes the position id. I want that plumbing in one place so each base only declares its mapping. Listener behaviour must stay exactly as it is today.

Right now the shared base has empty bodies for onAdFailed, onClickedEvent and onClosedEvent. Its onShowEvent only logs the material when the adapter is an AdMaterial. Each AdView*Adapter fetches its listener from the builder through getBuilderField and overrides all four methods. In onShowEvent each one also calls super first so the log still runs. The duplication is the same everywhere. The variation is in the listener type, the method names (onAdDisplay, onAdShow, onAdExposure; onAdClose, onAdClosed, onClosed) and whether onAdClick gets getPosId().

I'll have the base hold four handlers, one per event, defaulting to no-ops. A protected generic forward method takes a function that reads the listener from the builder plus one action per event, and stores handlers that resolve the listener at call time. Each subclass calls forward from its constructor. I prefer this to a larger abstract listener interface because the five listener types share no common supertype, so method references per event fit better. Resolving the listener lazily matters because mBuilder is only set once load runs, well after construction. The lambdas that call getPosId() likewise run only when the event fires.

onShowEvent keeps the AdMaterial log and then forwards. Adapters that never call forward keep today's silent behaviour. Each base except AdViewVideoAdapter can now drop its listener() helper, and most can drop the YdError import. AdViewVideoAdapter still calls listener() in onVideoCompletedEvent, so that one needs a look. Tests should check, for each adapter type, that each event reaches the right listener method, that clicks carry getPosId() where they did before, and that the show log still appears for AdMaterial adapters.